The stock check in the shopping cart's add-quantity handler reads the item as the wrong model class with the wrong accessor. The cart items are goods whose stock is exposed under a different name. The check should read the real remaining stock, so the no-stock toast appears at the right count.

In ShopCartClickListener, the add branch runs only when the network is available. It compares the current count against Integer.valueOf of the item's stock and shows the no_stock_thank_you toast when count is greater than or equal to that value. Right now it casts adapter.items.get(position) to ShopCartItem and calls getStock(). The adapter's list probably holds Goods objects, where stock is getRemainder(). So I cast to Goods and read getRemainder(), and swap the import to match. Related files are being aligned with their model accessors in the same way.

I keep the comparison exactly as it is. With a stock of 5, a count of 5 still shows the toast. The stock string must still parse as an integer, so a null or non-numeric remainder will throw, as it does today. I should check that nothing else in this listener still casts to ShopCartItem. A test should pin down that count equal to the remainder shows the toast, and count below it proceeds.